FileLogger leaks its file handle whenever writing a log entry fails: if appending the text or printing the stack trace throws, the writer is never closed. Each log write should release the file reliably, including on error, so that repeated failures don't exhaust file descriptors.

Right now the method opens a BufferedWriter over a FileWriter in append mode. It writes the text and a newline. If the throwable is present, it prints the stack trace through a PrintWriter wrapped around the same writer and adds another newline. Only after all that does it call writer.close(). Any IOException from append or newLine skips the close, and so does a runtime failure while printing the trace. That leaves an open descriptor on logFile and may lose buffered output.

I'll move the writer into try-with-resources so close runs on every path. That is tidier than a manual try/finally, and it keeps the body the same. The PrintWriter wrapper stays unclosed because it adds no buffer of its own, and closing the BufferedWriter it wraps already flushes what it wrote. Exceptions still propagate to the caller as before. A test should force a write failure, for example with a throwable whose printStackTrace throws. It should then check that the file handle is released and that normal entries still append text, a newline and the trace.